When I delete a comment in the comment management list, the wrong row can disappear if the list shifts before the server replies. Also, when the delete request fails outright, nothing tells me. I want the deleted comment itself removed and any request error shown as a message.

Right now `initData` captures `iPos`, the position at bind time, and on a successful reply the callback calls `msgList.remove(iPos)`. The request is asynchronous, so by the time the reply arrives the list may have shifted. That happens if an earlier delete succeeded or the data was refreshed. The index then points at a different comment, or past the end. The callback already holds `contentMessageData` as a final reference, so removing by object removes exactly the comment the user swiped. If that comment is already gone, the call simply does nothing instead of taking out another row. That is probably why I remove by object rather than re-resolving the index.

`OnError` is empty, so a network failure leaves the row in place with no feedback. I'll show `Toasty.error` with the exception text. Nothing else changes: the success toast, `notifyDataSetChanged` and closing the swipe menu stay as they are. The post adapter has the same index removal and silent error, so it needs the same treatment. A test should delete two rows quickly and check that the right ones vanish. It should also point the delete address at an unreachable server and wait for an error toast while the row remains.